The player's diagnostics listener fails to compile against the Media3 version we are building with. Its video and audio input-format callbacks use the older two-argument form, which no longer matches `AnalyticsListener`. The fix should restore the build while keeping current behaviour: video format logged and published, audio format published.

`PlayerDiagnosticListener` implements `AnalyticsListener` and overrides `onVideoInputFormatChanged` and `onAudioInputFormatChanged` with only `eventTime` and `format`. The video callback stores the format in `videoFormatDelegate` and logs the mime type, size, frame rate and colour info. The audio callback stores the format in `audioFormatDelegate`. The Media3 interface we compile against declares these callbacks with a third `DecoderReuseEvaluation?` parameter. The two-argument overrides therefore don't match, and `override` fails. I'm also porting `DecoderNameListener` onto the real `AnalyticsListener` with the four-argument `onAudioDecoderInitialized` and `onVideoDecoderInitialized`, so this listener has to line up with the same API.

I'll add the nullable `decoderReuseEvaluation` parameter to both overrides and import `androidx.media3.exoplayer.DecoderReuseEvaluation`. The bodies ignore it. I'm not logging the reuse evaluation, because that would change the diagnostic output rather than just fix the build. The parameter must stay nullable, because Media3 passes null when there is no decoder to evaluate. Other overrides in this class, such as the load-event ones, probably need a check against the same version. A test should confirm that a video format change still updates `videoFormatDelegate` and an audio change still updates `audioFormatDelegate`.